The filter screen, like several other screens, looks up its colors through a helper class, g_2, whose name gives no hint of what it does or what its methods c and d return. That makes the color logic hard to read and review. The screens should resolve colors and color state lists through the standard AndroidX API, so anyone can see at a glance what is being fetched. Each screen should still look and behave exactly as it does today.

In FilterFragment, updateSearchButton switches the search button and the title between R.color.secondary and R.color.gray, depending on whether activeFilters is non-empty. It calls g_2.c for the button background, which takes a plain color int, and g_2.d for the title's stroke and text color. Judging by how the results are used, c probably returns a color int and d a ColorStateList. The helper's role is unclear from its name, so I'm going to call ContextCompat.getColor and ContextCompat.getColorStateList directly and swap the d1.g_2 import for androidx.core.content.ContextCompat. I'm choosing the AndroidX calls over renaming or wrapping g_2 because they are well-known and document themselves. A wrapper would just add one more thing to look up.

The int-versus-state-list split has to be kept exactly, since setStroke and setTextColor receive a ColorStateList here. The non-null assertion on the text color also stays, because getColorStateList is nullable. The same substitution is needed in the other screens that use g_2.c, g_2.d and the related drawable and tint helpers: the profile, report tabs, message sheet, statistics and worksheet adapter. In the worksheet adapter, l_2.w(…, "0", false) probably becomes a case-sensitive equals, which is worth checking. A test should pin down that with filters present the button is enabled with the secondary color, and with none it is disabled with gray, with matching title stroke and text.